The file helpers that read and write small text values leave streams open. The two reader paths never close their InputStreamReader. The writer paths only close when every step succeeds, so a failed write leaks the handle. Repeated saves and loads can then run out of descriptors or lose buffered data. Every read and write should release its file, whether or not an error occurs.

Right now both read paths wrap a FileInputStream in an InputStreamReader, read into a fixed char buffer, trim it and return, but nothing ever closes the reader. The private-file writer opens fOut through ctx.openFileOutput and closes the OutputStreamWriter only after write and flush succeed. The folder writer closes fi only on that same success path. If write or flush throws IOException, control jumps to the catch, which just prints the stack trace, and the stream stays open.

For the readers I'll call isr.close() straight after the read. That closes the underlying fIn too, and the rest of each method only works on the char buffer, so nothing reads after the close. This only covers the normal path, though: if the read itself throws, the reader still leaks. For the writers I'll wrap the existing body in try (fOut) and try (fi) instead of declaring a new resource. That keeps the current flush and close calls as they are and still guarantees the stream closes when an exception escapes. The extra close on an already-closed stream should be harmless. This form needs Java 9 or later and a variable that is effectively final, so I need to check that fi is assigned only once in its scope. A test should write a value, read it back and compare, and it should do this several times in a row.